The post-answer analytics event in the full-screen media screen gets its properties from a shared modifier class that many unrelated callers reach by a numeric "kind". That indirection is hard to follow and blocks cleanup of the shared class. The event should set the answer's properties right where it is built, with the same properties as today, and take its screen name from the mode name.

Right now, when the answer is posted, the code builds a PostKooEvent for the "ComposeKoo" location. It takes the screen name from Utils.getScreenNameForMode(viewModel.mode) and then applies new AnswerPropertiesModifier(answer, 1). That modifier probably routes through the same kind-based dispatch as TaggedCallback, which other callers, like the rewards switch in ThemeChangeListener, are also moving away from. I want the property filling written as a lambda passed to modifyProperties. It should put the answer type, content id, content title, parent content id, "Rekoo_from_content_Id", "Topic_Id", a false flag and "Comment_Pref". A short comment will note that these match what kind 1 sets. I'm switching the screen name lookup to Utils.getKuModeName. I still need to check that it gives a name ScreenNames.getScreenName understands for every mode.

Inlining beats adding yet another small named class, even though TaggedCallback kind 1 also sets this property set. Some getters may return null, and raw map.put will store those as they are. I need to check that this matches the old modifier. Comment_Pref goes through String.valueOf. A test should record the tracked event and check each property key, value and screen name for a sample answer.